The exchange's own ads currently act as splash ads as well as feed, reward-video and draw-video ads. Every time one is shown or clicked, splash callbacks may fire. Splash support for these house ads is no longer wanted. LiquidAd should stop offering the splash role. Impressions should still be reported. Draw-video and reward-video callbacks should keep working as before, so that the remaining ad types still behave correctly.

Right now LiquidAd implements LiquidSplashAd next to LiquidFeedAd, LiquidRewardVideoAd and LiquidDrawVideoAd. It keeps a transient splashListener, set through a setInteractionListener overload that takes LiquidSplashAd.InteractionListener. When the view attaches to the window it reports "adx_impress" and then calls splashListener.onAdShow. The click handler forwards to drawListener.onAdClicked and then to splashListener.onAdClick. The splash role is spread across the class declaration, the field, the setter overload and both callback sites.

I plan to drop LiquidSplashAd from the implements list. With it go the splashListener field, its setter overload and the two null-guarded calls. An empty-listener approach would leave a dead API in place, so I prefer removing the role outright. After that, the attach callback only calls report("adx_impress"). The click path keeps the drawListener call and whatever handling sits just above it. The drawListener and rewardListener fields and the draw setter stay as they are.

Any caller that casts a LiquidAd to LiquidSplashAd or passes a splash listener will stop compiling, so I still need to check the splash mediation path and any factory that hands out LiquidAd as a splash. The LiquidSplashAd interface may then be unused; that needs a look. The reward-video mediation bridge only needs a formatting tidy-up. Tests should check three things. Attaching the view still triggers the impression report. A click still reaches the draw listener. The reward-video flow through the "adx" source still delivers show, complete, verify and close.